The network base class still depends on a copy of the Ion/async HTTP library that is bundled under our own package path. It should use the real Ion library instead, so that the new screens making network calls build and run against one shared HTTP stack.

BaseNet imports FutureCallback and Ion from a copy placed under our own package. The rest of the project is probably meant to depend on the published library under its normal koushikdutta package, and screens such as ACTModifyPassword, ACTModifyPhone, ACTNoticeInfo and ACTMap are starting to rely on BaseNet's postRequest. Keeping two copies of the same classes invites type mismatches and duplicate-class trouble. The fix is to point the imports at the real package. I also need to check that the vendored copy is removed and the dependency is declared in the build, which is outside this class.

With the new callback types, the branch that has no class to parse into hands the raw response string to onListener.onCallBack. The listener expects T, so passing the String needs an explicit unchecked cast to T. That cast is only correct when the caller's T really is a String, so it should be documented. A test should confirm a parsed response reaches the callback as the given class, and a malformed body still leads to onFail with "返回数据格式不对!".